A guest who scans a bike has no subscription, but still needs to see the available home-visit appointment blocks for that bike. Today the appointment-block use case always takes the bike from the selected subscription and cannot be built without the subscription and planning-swap dependencies, so a guest flow cannot use it at all. The blocks should be fetchable for a bike the caller supplies, with the selected subscription's bike as the fallback. Existing subscriber flows must behave as they do now, and injected callers must keep working unchanged.

Right now `GetAppointmentBlocks` requires `GetSelectedSubscription` and `PlanningSwapRepository` in its constructor. The Single-returning fetch starts from `getSelectedSubscription.asset.toSingle()` and passes that asset on to `appointmentRepository.getAvailableAppointmentBlocksWithSingle`. The flow variant reads `getSelectedSubscription.assets` and returns null when there are none. `getWithFlow(selectedDate)` takes the selected issues and temp location from the planning-swap repository and takes the asset from the cached subscription. Every path assumes there is a subscriber, so a guest's scanned bike can't be passed in.

I want the guest path to reuse this use case instead of duplicating the repository call. So I'll add an optional `bike: Asset?` to the Single-returning function. When it is given, I wrap it in `Maybe.just`. Otherwise I fall back to the subscription's bike through `Maybe.fromCallable { getSelectedSubscription.getAssets() }`, which is probably the first asset, as the new comment says. `fromCallable` keeps the lookup lazy, so a guest call never touches the subscription. A null result gives an empty Maybe, and `toSingle()` then fails the Single the same way an absent asset does now.

To let a guest screen build the use case with only `AppointmentRepository`, both other dependencies become nullable and default to null. Dagger's `@Inject` constructor still receives all three, so subscriber callers don't change. I prefer this to a separate guest-only use case, which would copy the block-fetching logic. I also prefer it to handing guests a dummy subscription object, which would hide the real situation.

Because the dependencies are now nullable, each subscription-only path has to assert them. The Single fallback uses `requireNotNull` inside the callable, so a missing subscription shows up as an error in the Single rather than a throw at call time. The flow variant and `getWithFlow` use `requireNotNull`/`checkNotNull` directly, so calling them from a guest-built instance fails fast with a clear exception instead of a later NPE. In `getWithFlow` I'm also switching to property access for `selectedIssues` and `tempLocation`. `getIsDorleNoFlow()` stays as a call. I still need to check that `GetSelectedSubscription` exposes `getAssets()` with the asset type the lambda expects, and that the repository's property names match. The repository is gaining a remarks-based flow overload alongside this, which the guest screens will probably use.

Tests should cover four cases. With a bike passed and no subscription dependency, the repository gets that bike's asset and the subscription is never called. With no bike and a subscription present, the subscription's asset is used, as today. With no bike and no subscription asset, the Single errors. With no bike and no subscription dependency, the Single errors rather than throwing. A test that `getWithFlow` on a guest-built instance throws `IllegalStateException` would also pin down that guard.